The ViewModels in the app take their dependencies through @Inject constructors, but Hilt doesn't treat them as Hilt ViewModels. So Hilt's ViewModel factory can't build MovieProvidersViewModel and its sibling screens. Screens should be able to get these ViewModels with their injected use cases and ad manager.

MovieProvidersViewModel extends ViewModel and has an @Inject constructor taking GetMovieProvidersUseCase and InterstitialAdManager. An @Inject constructor alone doesn't register a class with Hilt's ViewModel factory. A plain ViewModel factory can't supply those arguments, so getting the ViewModel the usual way probably fails at runtime. MovieDetailsViewModel, SearchMovieViewModel, PopularMoviesViewModel and AdBannerViewModel have the same gap.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm choosing this over a hand-written ViewModelProvider.Factory because the constructors already use @Inject, so Hilt's generated factory is the intended path. A few things still need checking. The hosting activities or fragments probably need @AndroidEntryPoint. Every constructor dependency, including MaxAdView for AdBannerViewModel, must have a binding. A test should confirm that each screen's ViewModel resolves through Hilt without crashing.